In PeriodicFunctionalityActivity's setup, the layout params for the circle image are built from bare -1 values. A reader has to remember that -1 means "match parent" to follow it. The code should say its intent plainly, with the layout behaving exactly as it does now.

Right now the activity builds a RelativeLayout.LayoutParams with the literal arguments -1 and -1, then creates an ImageView and gives it the circle_dialog drawable as its background. In Android, -1 is the value of the MATCH_PARENT constant, so the width and height already mean "fill the parent". The trouble is that nothing on the line says so. A later maintainer could take the values for a placeholder or a mistake, or "fix" them to something else.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. That compiles to the same value, so runtime behaviour doesn't change. I'm not adding a local constant or a comment, because the framework constant is the standard, self-describing name. Nothing else needs to change. A test couldn't tell the two versions apart beyond checking that both dimensions equal MATCH_PARENT.